Tests that answer the gallery picker repeat the same steps each time. The shooter portrait test and the club-logo test both build a solid-colour bitmap, write it out as a PNG in the cache directory, grab the picker intent the app started, and feed it back as a successful result. That duplication clutters the tests and invites drift. Answering a picker with a plain picture of a given size and colour should be a single shared step that any test can use.

In ShooterManagementTest, the "Foto hinzufügen" test creates a 40×40 blue bitmap and compresses it to "anna.png" in the cache dir. After clicking "Aus Galerie auswählen", it takes the next started activity-for-result intent from shadowOf(app) and calls receiveResult with RESULT_OK and a file Uri. MailAndReportTest does the same for the club logo with a 40×20 red bitmap written to "logo.png". Only the size, the colour and the file name differ. So I'll put one helper in the AppTest base class, answerPicker(width, height, color), and have both tests call it right after the click that opens the picker.

The helper always writes to one fixed file, "picked.png". That is fine because each test answers one picker and the app decodes the file when the result arrives. Within a test, the ordering has to stay the same: the helper must run after the click, or getNextStartedActivityForResult has nothing to return. With the helper in place, this file no longer needs the Activity, Intent, Bitmap, Uri, File, FileOutputStream and shadowOf imports, but Color is still needed for Color.BLUE. The portrait test should keep checking exactly what it checks now: pressing the portrait shows it enlarged over the dialog, and releasing closes it. The logo test should still assert a width of 40 from loadClubLogo.